Several tests that open the audio screens each repeat the same setup by hand: building AudioService and AudioCacheService and registering their binders so the screen can bind them. The copies drift apart and are easy to get wrong. The shell test's up-navigation check should get its bound services the same way the other tests do.

Right now audioScreenHasUpToHomeScreen builds an AudioService, registers its onBind result for the START action intent through setComponentNameAndServiceForBindServiceForIntent, and does the same for AudioCacheService with a null component. AudioServiceTest and TrackInfoTest each carry their own variant of this. TrackInfoTest even keeps the services in fields, because a binder holds only a weak reference to its service. The shared Host class now does this wiring in its constructor, keeps one service per class in a map, and also sets the media info provider. So the shell test only needs to construct a Host before building Audio178701.

I keep the Host in a local variable, named host, so the services it holds stay strongly reachable for the rest of the test, even though nothing calls it afterwards. A short comment explains why the variable exists. The assertions on DISPLAY_HOME_AS_UP and the parent activity intent stay as they are. The test should still pass with the screen binding both services through the Host-registered binders. The now-unused imports in this file, probably Intent and the service classes, need a look.